The shared HTTP callback classes are moving to success/failure naming for their response and error hooks, and the other presenters are being updated with them. The WeChat bind presenter still overrides the old response and error hooks on both the JSON callback and the cookie-saving callback. It needs to follow the new naming so it keeps building and its handlers keep running. That covers the picture code, SMS code, bind request and token-saving login. Behaviour must not change: the same view calls, the same dialog dismissal, the same ignored errors.

This presenter makes four requests, each with an anonymous callback. getPicCode and the SMS-code request use a JsonCallback. Each converts the JSON through jsonToEntity and hands the result to the view, and each has an empty error handler. The bind request posts a map through bodyByPost and dismisses its dialog in both the response and the error path. The last request uses bodyByPostSaveCookie with a CookieCallback, whose response hook also receives the cookie and saves it as the user token. All four override onResponse and onError, and the response overrides call super.onResponse first.

The other presenters are switching to onSuccess and onFailure, so the base callbacks are probably renaming their hooks. Every override here carries @Override. That means a leftover onResponse or onError should fail to compile rather than sit unused, and it is probably the most visible symptom. If the base kept the old names as deprecated shims, these overrides would keep working for a while. That would only delay the mismatch, so I want this file to match the rest of the code.

The fix is a pure rename in all four callbacks. The super call inside each success hook has to move with it, because super.onResponse would point at a method that probably no longer exists. The CookieCallback variant is the edge case. Its three-argument signature (int, JSONObject, String cookie) must keep its exact shape as onSuccess, or with @Override it fails to compile instead of overriding. The error hooks keep their (int, String) parameters. The two empty onFailure bodies stay empty, which keeps the current behaviour where a failed picture-code fetch leaves the old picture on screen. The bind and login failure paths still only dismiss the dialog.

I keep the method bodies as they are. That includes the missing null check on smsCodeEntity before getData(), and the order in which the login path saves the token and data before telling the view. Those are separate concerns, and folding them in would make this change harder to review. Other presenters across the project need the same treatment. LogoutPresenter, LiveSoccerOddsPresenter, BoxingOddsPresenter, ChangePasswordPresenter and CertificationPresenter are already being changed. Any remaining subclass of JsonCallback or CookieCallback still needs a search, since any that is missed would probably stop compiling too.

A test should drive a JsonCallback and a CookieCallback through the base dispatch. It should check that the success path reaches the overridden hook: for example, showPicCode on the view gets called, and the cookie is stored after the login success. It should also check that the failure path dismisses the bind and login dialogs. Mostly that guards against an override that the base dispatch never calls.